When a measurement is exported to KML, its name and description go into the file exactly as typed. A name or description containing characters such as an ampersand or a less-than sign produces a KML document that is not well-formed XML, so Google Earth and other readers may reject it or show it wrongly. The exported file should stay valid whatever text the user put in these fields, and the text should still read the same once the file is opened. This applies to the document header and to the placemark name in the polygon/line export.

Today writeKmlHeader opens the kml and Document tags and then writes the measurement's name, and its description when that is not null, through KmlWriter.element. The Javadoc says plainly that both are written without escaping. The export path further down, which writes the yellow-pushpin StyleMap and then opens a Placemark, also writes parsedGpx.name raw. These are user-entered strings. Any markup character in them lands in the XML as structure instead of text. That is the cause of the malformed output.

The fix I want is to run these values through KmlWriter.escape before handing them to element. FileExporter already extends KmlWriter and has access to that helper, so I don't need a new routine. I could escape inside element itself, but I'm not sure every caller passes plain text. Some probably hand it pre-built or numeric content, and escaping there could double-escape them. That needs a check before anyone touches element. Keeping the escaping at these three user-text call sites is the narrower change. I'll also update the Javadoc so it says the name and description are escaped here, which stops callers escaping them a second time.

Edge cases: the description is still skipped when it is null, and that check stays as it is. I don't know how escape handles a null name. If the name can be null, it's worth checking whether escape guards against that or would throw where the raw write did not. I should also look over the rest of the file for other places where user text goes into element unescaped, such as per-point names or descriptions. The hard-coded StyleMap and styleUrl strings are fixed markup and need no change.

A test should export a measurement whose name and description contain ampersand, less-than, greater-than and quote characters. It should check that the output parses as XML, and that the name and description text nodes read back equal to the original strings, which shows nothing was double-escaped. Another case should use a null description and check that no description element is written.